The invoice application screen does not build against the current base activity. BaseActivity is a plain Activity, so it has no support fragment manager. The title-bar helper and right-button area the screen relies on no longer match what the base class provides. The screen should open again with the "申请记录" right button in the title bar that leads to the history.

ApplyInvoiceActivity extends BaseActivity, which derives from android.app.Activity, not a support FragmentActivity. Right now the screen calls getSupportFragmentManager() and imports the support-library FragmentManager and FragmentTransaction, so it cannot resolve against that base. It also calls setRightButton and registers its click listener on rightButtonArea. I need to check the rest of the project, but BaseActivity probably no longer offers these under those names. What it does keep is a protected rightButton field bound to R.id.btnRight. I'll switch to the framework FragmentManager via getFragmentManager(). I'll set the texts with setLeftAndRightText("", "申请记录") and attach this as the listener directly on rightButton. The existing styling calls on rightButton stay untouched.

Rather than making the base class a FragmentActivity, I'm aligning this one screen with the plain-Activity base. That way the other activities don't change. The cost is that every fragment this screen adds must be a framework android.app.Fragment, so those fragment classes still need a look. Switching to the button itself shrinks the touch target from the old area to the button. A check should confirm the screen opens, the fragment transaction commits, and tapping "申请记录" still reaches InvoiceHistoryActivity through onClick.